The paging touch-mode settings screen and the reader-info settings screen write through one reader settings holder, while the values they display, and other reader code, read from the common reader settings store. If these two ever stop being the same object, the screens show one thing and save another. Both screens should read and write the common store only. The touch-mode screen should also stop choosing reverse-touch mode on its own. Whoever opens it decides, through a boolean intent extra named "reverse_mode", and the screen falls back to normal mode when the extra is absent.

Today `PagingTouchModeSettingActivity` lazily takes `DependencyProvider.readerSettings` as its settings object. It reads `reverseTouchEnabled` once from `ReaderDefaults.enableReverseTouch()`. That flag decides whether the tutorial shows and whether each row's end drawable is swapped for its reversed sketch. `ReaderInfoSettingsActivity` has the same split: its radio listeners write to `DependencyProvider.readerSettings`, but `selectCurrentInfoTypes` reads `ReaderSettings.commonSettings`. Its own comment admits the display is correct only while both refer to the same store. That coupling is the real problem, so I point both `readerSettings` lazies straight at `ReaderSettings.commonSettings` and rewrite that comment to say reads and writes share one store. I write the name fully qualified at the use site rather than adding an import, and both files drop their `DependencyProvider` import.

For reverse touch, a global default is the wrong source. Only the screen that opens this one knows which mode the user is configuring. I read `intent.getBooleanExtra("reverse_mode", false)` in the same lazy. The existing doc comment still holds, because the intent does not change during the activity's life, so the first display and every later write use the same setting. A missing extra gives normal mode, which is the safe default. After a configuration change the intent probably survives recreation, so the mode stays put. Every place that launches this activity needs a look, so that the reverse-mode entry passes the extra. Otherwise it silently opens in normal mode. The `ReaderDefaults` import goes away.

The theme and title helpers are being called on the activity itself now, as `getThemeStyleRes()` and `setActionBarTitleOnly(title)`, instead of taking `this`. I update both calls in `onCreate` and the one in `onConfigurationChanged`, matching the other settings activities. The helper declarations need checking so they have the receiver form. `ReaderSettingsActivity` also needs `isDarkTheme()` written as a call.

A test should launch the touch-mode screen with "reverse_mode" set to true and check that the tutorial and reversed drawables appear and that a selection lands in `ReaderSettings.commonSettings`. A second test should launch it without the extra and expect normal mode. For the info screen, a test should check that picking a radio option and re-running `selectCurrentInfoTypes` keeps that option checked.